Deleting a profile from the settings screen does not give a clean slate. When a new profile is registered afterwards, it does not get the default categories that a first start gives. Also, changes to the default category and the auto-close time only take effect after the app restarts. Only the sort order applies at once. Deleting a profile should leave the app as it is on a fresh install, and every setting should apply immediately.

Today onRefresh calls PasswordManager.saveAll() and then reset(). saveAll deletes the account's entries, categories and account row. It commits only if all three deletes report true, so a profile with no entries probably leaves everything in place. Even when the deletes succeed, the database file stays. The default categories are seeded only when the database is created, so the next profile starts without them. Fixing saveAll alone would not solve that. Instead I destroy the PasswordManager instance and call deleteDatabase on PwSafeDbHelper.DATABASE_NAME, which means that constant must become public. The next start then creates the database and seeds it as on a first install. I still make saveAll commit unconditionally, because it probably has other callers.

For preferences, onSharedPreferenceChanged reloads the password policy on every change but otherwise reacts only to pref_key_sort. AppPwSafe reads the default category and timeout once, in onCreate. I pull that reading into a loadPreferences method and call it on every change. The close timer has to be created before the first load. The refresh flag is still set only for the sort key. Tests should cover these cases: a profile registered after a deletion has four categories; an export can be imported over an empty profile; and the default category and timeout take effect without a restart.